Click handlers across the home-screen adapters and dialogs still call GrowingIO's VdsAgent.lambdaOnClick before doing their real work. We want the GrowingIO click tracking gone, so these screens no longer depend on that analytics SDK. Tapping should behave exactly as it does today.

In ExplosiveSpecialBannerAdapter, the buy button's click lambda first calls VdsAgent.lambdaOnClick(view) and then reads holder.getLayoutPosition() at tap time. The same opening call appears in the other adapters and dialogs: ExplosiveSpecialPriceAdapter, SalesRankTitleAdapter, SalesRankBannerAdapter (which uses an anonymous OnClickListener rather than a lambda), NewHomeAdapter, WeekHotAdapter, VerticalBannerAdapter, ZeroLotteryDialog, ZeroLotteryWinDialog, ChoseAddressDialog and VerifiedDialog. I will delete the call together with its import in each file. The tracking call only observes the view, so nothing after it depends on it. Replacing it with a wrapper of our own would keep the analytics coupling alive, and that coupling is the thing we want gone.

In each handler, everything after the removed call stays as it is. The position is still read where it was before (at tap time, or at bind time in WeekHotAdapter), the NO_POSITION case is handled as before, and each dialog still dismisses in the same order as before relative to its listener or navigation. Other files probably still reference VdsAgent, so I need to search for it before the GrowingIO dependency itself can be dropped. Tests should pin down that each click still dispatches the expected position or callback, and that the project compiles with no com.growingio imports left.